When the note detail screen opens a thumbnail in the image viewer, it sets the viewer's orientation with a bare number. Nobody reading the code can tell which screen orientation that means. It should say which orientation it is, and the viewer should behave exactly as it does now.

Before showing a single thumbnail, `NoteDetailActivity` resets the shared `viewerSpec`. It clears `listData`, sets `theme` to `R.style.ImageViewerTheme`, and sets `orientation` to the literal 3. That value is Android's `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, so the viewer takes the orientation of the activity beneath it. The code never says so. The same kind of cleanup probably belongs in other places too: the picker dialogs pass 1 where they mean vertical, and a test passes -1 for a denied permission.

I'll use the platform constant and add the `ActivityInfo` import. A local constant or a comment beside the 3 would be a weaker choice, because it repeats what the framework already names and could drift out of sync. The constant is an int equal to 3, so the field gets the same value and the viewer's behaviour does not change. A test should confirm that after the image opens, `viewerSpec.orientation` equals that constant and the single-item list holds only the thumbnail URL.